The result of `featureMathTransform2D.inverse()` is explicitly cast to `FeatureMathTransform2D` in FeatureManager, though the code around it works with the typed value directly. The cast is noise and may trigger compiler or IDE warnings. We want it gone with no change in behaviour, as part of a wider cleanup of casts like this.

In the method that maps `transformedBoundedFeaturesBox` back, I first check that `mathTransform` is a `FeatureMathTransform2D`. Then I call `inverse()` on it, cast the result to `FeatureMathTransform2D`, and use it to transform the lower corner of the box and so on. The cast is probably redundant: it looks like `FeatureMathTransform2D` declares `inverse()` with a covariant return of its own type. I still need to confirm that declaration before I drop the cast, because without it the code won't compile. The instanceof check and its cast on `mathTransform` are different. That variable's static type is more general, so that cast stays.

Dropping the cast does not change runtime behaviour. Any exception that `inverse()` throws is still handled by the surrounding try. The sibling cleanups do the same thing in other classes: the `(GeoChart)` casts on `charts_.get(...)` in MultiGeoChart and the `(Object)` half of the `(VisuState)(Object)` double cast. A successful compile plus the existing tests for the bounding-box inverse are enough to confirm nothing shifts. No new test is needed.